The super-contrast effect (modes 3, 4, 7 and 8) tints pictures instead of just raising contrast: at full strength the blue channel is stretched while red and green are only darkened. Contrast should apply evenly to all three colour channels.

In `drawEffect`, the contrast matrix puts `1 + c` only on the blue diagonal and leaves red and green at 1, yet all three channels get the offset `t * 255` with `t = -c/2`. That offset only makes sense as contrast around mid-grey when every channel is also scaled by `1 + c`. As it stands, red and green just shift darker or lighter, which gives a colour cast. The right fix is to set the red and green diagonal entries to `1 + c` too, rather than changing the offset. With the shared scale, each channel becomes `127.5 + (1+c)(x - 127.5)`. At saturation 0.5, `c` is 0 and the matrix is the identity.

`theEffectMatrices` currently asserts the faulty output, and its comment says blue is the only channel scaled. It has to change as well. For rgb(100, 150, 200) at saturation 1, `c` is 0.25 and the offset is -31.875, so the expected centre pixel becomes about 93, 156, 218 instead of 68, 118, 218. The comments in `CameraView` and in the test should say that all channels are scaled.